The dialog classes have local names that are misspelled or misleading, and this makes the code harder to read and search. BirthdayDialog has a "cannelBtn" for the cancel button and a colour variable called "contentText" that is really the unselected wheel text colour. Its click lambdas use numbered parameters like "view1" and "view12". The same kinds of problem appear in the sibling dialogs. I want these names tidied so each one says what it holds. The dialogs must behave exactly as they do now.

In BirthdayDialog, the cancel TextView found by R.id.td is held in a local called cannelBtn, which is a typo. The colour read from R.color.Df is stored in contentText, but the only thing it is used for is style.textColor, the colour of text outside the selection. The cancel and confirm listeners take lambda parameters named view1 and view12. The numbering probably exists to avoid clashing with the outer `view` local, and neither parameter is ever used. None of this is a bug. It is naming noise that spreads when people copy a dialog as a template.

I'll rename the locals to cancelBtn and textColor so they match the style field they feed. Both lambda parameters become v, which still avoids the clash with `view`. I'm deliberately not touching the view IDs, the colour resources or the format string built from the wheel positions, because those are the behaviour. Since these are all locals and lambda parameters, nothing outside the method can depend on them.

The same cleanup belongs in the related dialogs so they stay consistent. GenderSelectDialog gets the same colour rename. ShareDialog gets closeBtn, because that button closes the dialog, and v for its lambdas. UpdateDialog gets tv* prefixes instead of tav*, its redundant casts dropped, and flagHourOf24 in lower camel case. TipDialog's setter parameter becomes closeVisible. AgreementDialog's privacy-policy local becomes mPrivacyUrl. No new test is needed. The checks are that everything compiles and that the confirm output and dismiss behaviour stay the same.